In the old diary delete screen and the blog reply delete screen, confirming a delete with OK sends the delete requests to the server right on the UI thread. While the server is slow, the screen freezes and does not respond to the user until every request has come back. Both screens should stay responsive while the deletes run. The existing behaviour must stay as it is: the same row order, stopping at the first failed request, and the confirm popup appearing only when the last request returned 200. This matters because a slow network currently makes the app look hung.

Today, when the user presses OK in the question popup, the POPUP_SELECT branch of DiaryDeleteForm cancels the dialog. It then walks diaryDeleteArrayList in list order and calls m_DiaryDelete.connect for each checked row. It breaks at the first status that is not 200. Only after all of that does it decide whether to show the confirm popup. BlogReplyDeleteForm does the same thing from the last row to the first through m_BlogReplyDelete.connect. Both run in onClick, so the whole network round trip blocks the main thread. That is the cause of the freeze.

The smallest fix that keeps the behaviour is to move the loop into a plain new Thread and post the popup decision back with runOnUiThread. The forms already follow the pattern of an activity implementing the listener and reacting to popup buttons. A bare thread plus runOnUiThread keeps the change inside the same case branch. I considered AsyncTask or a shared executor, but either would reshape more of these old classes for no gain. The comments in both branches should be updated to say that the work runs on a worker thread and that the popup is shown back on the UI thread.

Details to keep exact. The loops still use m_ListTotalSize and the per-row check flags: getDeleteDiaryCheck for the diary, and getDelectReplyCheck for the blog reply, whose name is odd but is kept as it is. The loops still break on the first non-200, and the diary form still iterates forward while the blog form iterates backward. m_DeleteNetStatus is written on the worker and read inside the UI runnable. The read happens after runOnUiThread is posted, so it sees the final value for that run. If no row is checked, the field keeps its earlier value in both forms, the same as now. The `this` references passed to connect and to Utils.alertPopup have to become DiaryDeleteForm.this and BlogReplyDeleteForm.this inside the anonymous classes. The checked state is still read from the lists on the worker thread. Whether anything can change those lists while the deletes run probably deserves a look, but I leave it as it is.

One behavioural edge remains. The dialog is cancelled before the thread starts, so the user could tap again or leave the screen while requests are in flight. The popup is still posted through runOnUiThread after the deletes. I am not adding guards for that here. The goal is only to move the blocking work off the main thread.

The test should drive both screens the way a user does, with a local HTTPS server standing in for the old forms' backend. The server serves one diary entry for paths containing /diary/ and one blog reply otherwise. It holds any DELETE on a latch until the test lets it go. For each form, the test waits for the list to fill, ticks the row's checkbox, presses the delete button, and clicks the OK view (id 300) in the latest dialog. It then idles the main looper for 200 ms and asserts the delete has not finished. If the delete were still on the main thread, the click itself would block until the latch timed out and the assertion would fail. After that, the test releases the latch and waits for the server to record the delete.

The test resets the deleted flag between screens with getAndSet. It swaps in a fresh latch for the next form the moment it releases the current one. A finally block releases whatever latch is left and stops the server, so a failure does not leave the handler threads hanging.